Several share and email paths pick the media store table for a file with their own copy of the same image-or-video check. Some copies guard against a null MIME type and some do not. We want one consistent rule: images go to the image table, everything else to the video table. Future fixes should then apply everywhere at once.

In this helper, both share paths build ContentValues and insert into MediaStore. Each one inlines a ternary: a non-null mimeType starting with "image/" goes to Images.Media.EXTERNAL_CONTENT_URI, and anything else goes to Video.Media. The same expression is repeated in the email loader, the share loader and another helper. Some of those copies call mimeType.startsWith without a null check, so the rule has already drifted between copies.

MimeTypeUtils already has isImage, which ends in a startsWith on TYPE_IMAGE. I'll add a static method there that maps a MIME type to the matching content URI. Then I'll replace every inline ternary with a call to it, rather than adding null guards to each copy. Every call site has to change together. MimeTypeUtils needs the MediaStore import. I still need to check how isImage treats null and empty strings before assuming they end up in the video table. A test should pin down three cases: an image type maps to the image URI, a video type maps to the video URI, and a null type maps without throwing.